The download-policies bottom sheet no longer builds against the current UI components library. That library now exposes its theme as BdTheme, using Material 3 style typography names, and has renamed its test-tag modifier helper. The file also pulls fake policies and a randomizer into production code just to build a preview sample. The sheet should compile in the app build and look as it does now, so that users can pick a relative's policy from the documents button and download it.

Today the sheet imports BdThemeAccessors and the testTag helper from the components library. It styles the title and full name with typography.body1 and the relation type line with typography.caption. At file level it also builds a previewPolicies list from fakeDownloadablePolicy and randomList. The library's accessor is now BdTheme, and the tag helper is now withTestTag. Fakes and randomizer are probably test-only modules that the app's main source set cannot see, and nothing in these hunks reads the preview list.

I will import BdTheme under the alias BdThemeAccessors and withTestTag under the alias testTag. That way every call site in the composables stays as it is. Renaming each usage would touch many lines for no behavioural gain, and other screens are moving to the same alias. I will map body1 to bodyLarge and caption to bodySmall, which I expect to be the closest Material 3 equivalents. Those sizes still need a look in the theme so the sheet does not shift visually. The colors used here, textSecondary among them, keep their names. I will drop the preview list and its imports rather than move the fakes into main. I also need to check that the explicit testTag alias does not collide with Compose's own Modifier.testTag import anywhere in the file.

The Robolectric policy test should open the documents dialog and find the relative's row through the tagged texts. That check confirms the aliased tag helper still applies CommonUiIdentifier and UiIdentifier tags.